Several test classes (photo scan, barcode scan, account) each repeat the same steps to create a fresh account on the API and store it as the logged-in user. Sign-in setup for tests should live in one shared place, so every test signs in the same way and future changes happen once.

In PhotoScanTest the signed-in import test builds a unique email and creates a User with password "secret12" through EvreNorClient's user service. It takes authToken from toBlocking().single() and writes it with Preferences.setUser(email, token, true). BarcodeScanTest repeats these steps inline, also with single(). AccountTest has its own private signIn using first() and its `app` field. The three copies have already drifted on single versus first. I'll put one public static signIn(email) in TestSupport, next to startFromLauncher and awaitStandIn. It follows AccountTest's version with first() and gets the application from RuntimeEnvironment.

Each caller keeps its own email prefix ("import", "barcode", uniqueEmail()), so the accounts stay unique per test. After the move PhotoScanTest no longer needs its User and Preferences imports. EvreNorClient is still imported, probably because it is used elsewhere in the class, and that needs a check. BarcodeScanTest also drops its RuntimeEnvironment import. AccountTest loses its private helper. The existing tests should behave as before: the app starts with a stored user and token, and scans go to that account.